Registering crashes on devices where the location-providers setting is missing. Also, registration and login keep the user's password in the app's stored preferences, which is not wanted. Registration should complete without that setting, and neither screen should persist the password.

In RegisterActivity, the value read from Settings.Secure.LOCATION_PROVIDERS_ALLOWED is used straight away with contains(), so a null result throws before provider_is_on gets set. I plan to guard for null and treat it as provider_is_on = false, the same as a string that names neither GPS_PROVIDER nor NETWORK_PROVIDER. After a successful registration the editor also writes UserPreferences.PASSWORD next to USERNAME. I drop that put and keep the username.

LoginActivity has to change too. It saves the password, reads it back through UserPreferences.getPassword() to build ParamsLogin, and pre-fills the password field from preferences. I pass the EditText value directly to the builder and remove the pre-fill. Tests should check that registering succeeds with the setting set to null, and that PASSWORD is absent from preferences after both registration and login. The login test now has to type the password itself.